The DAO classes in the data layer use local variable names that no longer match what they hold. In SyncRecordDao the constructor stores the login name in a variable called accountId, and getStudyRecord keeps its StudyRecord in a variable called learnProgress. Both names mislead a reader: one suggests a numeric account identifier, the other a different entity type. StudyRecordDao and SyncRecordHistoryDao have the same kind of mismatch. I want the names to say what the values are. Behaviour, database file names and stored data must stay exactly as they are.

In the SyncRecordDao constructor, the code calls mAccount.getLoginName(), puts the result in a local called accountId, and then builds the database name from it plus "_syncRecord_db". The name accountId is wrong. The value is a login name, and the account does have a real identifier, getUserID, which SyncRecordHistoryDao uses to detect an account switch. Someone reading accountId could assume the database file is keyed by user ID. In getStudyRecord, the local learnProgress holds a StudyRecord from one findFirst query on courseID, lessonID, sectionID and pageID, ordered by id. If nothing is found, it builds and saves a new record. On DbException it returns an unsaved record that still carries the requested ids.

I am renaming these to loginName and studyRecord rather than changing the logic. Pure renames keep the database file name string and the query identical, so existing users' data files still resolve. The same method in StudyRecordDao has the same misleading names, so I rename them there too for consistency. That copy behaves differently on error: it returns a blank record without the ids. That difference is outside this task and I leave it alone. In SyncRecordHistoryDao the static singleton field is called mSyncRecordDao, which collides in meaning with the other class, so it becomes mSyncRecordHistoryDao. The getInstance and destroy references to it change with it.

None of these identifiers are public, and the field is private, so nothing outside the classes needs to change. It is probably still worth a quick search for reflection or string use of these names. A test should confirm that the database file is still named after the login name with the same suffix. It should also confirm that getStudyRecord still returns either the found row or a newly saved record with the requested ids, and an unsaved record with those ids when a DbException occurs.